The digital key callbacks take an untyped result in onResult, so each one casts blindly and the compiler cannot tell what a given operation returns. Each callback should state the result type it expects, so mismatches surface at compile time. The key id list callback needs this.

KeyListContinuationCallback extends the non-generic DigitalKeyCallback and overrides onResult(o: Any?). It casts the value to List<String> and resumes the continuation. Nothing at the type level ties the callback to the list it is meant to receive. The sibling callbacks (GetAuthorizationsCallback, CheckAuthorizationsCallback, GetDigitalKeyCallback) are moving to a parameterised DigitalKeyCallback<T>. This one has to follow, or it will stop compiling against the generic base. So I make it extend DigitalKeyCallback<List<String>> and narrow onResult to List<String>?.

I keep the existing cast instead of replacing it with a non-null assertion or a null check. That way the behaviour the KDoc describes stays the same: a null result throws on the cast, and element types are still not checked at runtime because of erasure. Callers that build these callbacks probably need no change. The base class's dispatch of onResult still needs a look. A test should pin down three things: a list result resumes the continuation with that list, a null result throws, and onError resumes with the given exception.